Every Robolectric UI test class in the socialtags test suite, including BrowseTest, SearchTest, GeneratorTest, CardListsTest and PaywallTest, carries its own private copy of the same three helpers. One drains the main looper, one waits for a condition with a timeout, and one simulates a finger tap on a view. The copies are identical, so any fix to timing or touch behaviour has to be made in several places, and the copies can drift apart. The tests should share a single definition of these helpers and behave exactly as they do now.

Each test class currently defines three private static helpers. idle() runs ten rounds, and each round advances the main looper shadow by 100 ms and then sleeps 10 ms. await(BooleanSupplier) keeps calling idle() until the condition holds and throws an AssertionError with "timed out" after 20 seconds of wall-clock time. tap(View) sends ACTION_DOWN and then ACTION_UP at (1,1), 50 ms apart, and then calls idle(). The bodies are word-for-word the same in every class. That duplication is the whole problem.

I will move the three helpers into AppHost as public static methods in the same package and static-import await, idle and tap into each test, so the call sites stay unchanged. I could have used a shared base class instead, but the test classes probably already have their own structure. Static imports leave the class hierarchy alone and match how the JUnit assertions are already imported. The shared bodies must keep the exact numbers: the 100 ms step, the ten iterations, the 10 ms sleep, the 20-second limit and the 50 ms gap between down and up. Otherwise tests that depend on this timing may change behaviour.

Each file then needs its imports cleaned up. Looper, Duration and BooleanSupplier become unused everywhere, and in most files so do SystemClock and MotionEvent. GeneratorTest still imports SystemClock and MotionEvent, probably because other code in it builds touch events. shadowOf stays imported wherever the class still uses it, as in BrowseTest. SearchTest no longer uses it and drops that import. Other test files may carry the same copies and need the same change. The check is that the whole suite compiles and passes without changes to any assertions.